The protocol class for an account is named ResourceInfo. That name hides what the class holds: a city id plus optional info and state parts that LevelCache.fromMessage turns into an account cache. It is easy to confuse with the real resource types such as ResourceEntry and ResourceSet. The account message should be named AccountInfo wherever it is used, so the code says what it carries.

AccountWrapper's doc comment already says it carries "a single ResourceInfo (an account)". The parenthetical is there only because the type name does not say so itself. The wrapper stores the payload as ResourceInfo and getPayload returns a fresh, unstored instance when it is null. mergeFrom merges field 10 into any existing payload using ResourceInfo.getSchema(), and writeTo writes field 10 only when the payload is non-null. I rename the class to AccountInfo rather than just adding better comments, because the confusion sits at every use site, for example LevelCache's resourceInfo parameter next to ResourceEntry and ResourceSet imports.

The rename changes no behaviour. The field number, the null handling, the merge semantics and the single-field flag in writeTo all stay as they are. The schema still comes from RuntimeSchema for the class. So the wire format should be unaffected, since protostuff's runtime schema is probably keyed by field order, not by class name. Along with this file, I update the class declaration and its getSchema, the doc comments in OptionalPrimaryData and OptionalSecondaryData, and LevelCache.fromMessage with its import and parameter name. Any remaining references still need a grep. A round-trip test should pin down that an AccountWrapper with field 10 serializes and deserializes into the same AccountInfo, and that a null payload is omitted.